When a push about a new ZOB or a new TJŘ arrives while a train's PDF is open, the reader must see it as a banner over the PDF, with the right message and action button. Today nothing guarantees this on the PDF viewer screen, so a missed notice could go unnoticed on the job.

Firebase hands data messages to MyFirebaseMessagingService.onMessageReceived, and the service relays them to whatever screen is open. PDFActivity has a messagePanel in its binding, with messageText, buttonText and a root whose visibility shows or hides the banner. I want to pin the whole path down: a real RemoteMessage with a "type" and a "zob_id" goes into the real service, and the open PDFActivity ends up with the panel visible and the right texts. Calling a method on the activity directly would skip the relay, which is the part most likely to break.

The relay probably posts to the main thread, so I idle the main looper before each check. I send both types one after the other on the same activity and panel. That also checks that the second message replaces the first banner's texts instead of leaving stale ones. For NEW_ZOB the test expects "Nové zob" with "ZOBRAZIT SEZNAM". For NEW_TJR it expects "Nové TJŘ" with "Načíst tjř". I compare message and button as one joined string so a failure shows both. The activity is started with the existing downloadedTrain1234 intent so a PDF is actually open.